In the group-collect popup on the contact detail screen, the submit button is meant to stay disabled until it is explicitly enabled, but it can be tapped right away. Also, the popup window is not dismissed when the activity is destroyed, so it can outlive its host. Both need fixing.

Today initPopWindow calls prohibitSubClick immediately after inflating the binding, before any listeners are attached. Later in the same method a click listener is set on the submit view. In Android, setting a click listener marks the view clickable again, which undoes the prohibition. So the submit button is active from the start, before allowSubClick has been called. The fix is to call prohibitSubClick at the end of initPopWindow, after the listeners, with a comment explaining why the order matters. Moving it is simpler than having prohibitSubClick drop the listener.

Separately, onDestroy tears down the adapter and unregisters EventBus but never closes popupWindow. If the popup is showing when the activity goes away, the window can leak. I'll call dismissPopupWindow(popupWindow) there. I should check that it handles a null window or one that isn't showing, since the popup may never have been created. A test should confirm that submit is not clickable right after initPopWindow, and that destroying the activity with the popup open closes it.